The search screen's suggestions come from the keyword repository as plain strings. Instead, the suggestion area should offer the quick links that the search hub provides, so users can jump straight to a linked destination rather than only completing a query. Those quick links should be fresh when the user starts submitting searches.

Right now SearchViewModel builds suggestionsFlow from searchHub.keywordRepository.suggestions(), turned into a flow with asFlow() and deduplicated with distinctUntilChanged(). getSuggestionsFlow() returns it as Flow<List<String>>. observeSubmitPressed() calls keywordRepository.start() before it shares the submit stream, which also saves each query as a recent search. I want the suggestions to be quick links, so I'm taking the source from searchHub.quickLinksRepository.liveQuickLinks, still through asFlow() and distinctUntilChanged(). In observeSubmitPressed(), the keyword start becomes quickLinksRepository.refreshQuickLinks(). I'm keeping the same flow shape rather than mapping quick links back to strings, because strings would throw away whatever a link carries beyond its label.

So getSuggestionsFlow() now returns Flow<List<QuickLink>>. Every caller that renders suggestions as text needs a look. formatSuggestion still takes a String, so its callers probably have to pass a field of the QuickLink or change too. distinctUntilChanged depends on QuickLink equality, and I should confirm it compares by value. The stale comment about starting the keyword repository should be updated. A test should pin down two things: getSuggestionsFlow emits what liveQuickLinks holds, and observeSubmitPressed triggers a refresh.